The relationship-calculator tool opens with the exchange-rate title "汇率换算" instead of its own name. Separately, the main screen's buttons stop responding whenever resources are regenerated. Each tool should show its correct title, and every button should keep working across rebuilds.

The click handler in MainActivity is bound through @Event to a list of raw numeric ids, while its switch matches R.id constants. The two only agree while those numbers happen to equal the generated ids. After a resource regeneration, a button whose new id is missing from the list gets no click, even though its case is still there. I plan to fix this by pinning every id used in the switch to one of the listed numbers in res/values/public.xml. The numbers then stay stable, and the existing list remains valid without rewriting it. Binding by R.id constants, as MineActivity does, would also work, but it means touching the whole long list. The edge case is that any switch id not pinned in public.xml still silently breaks. I also need to update the comment above the handler.

The second problem is in the g7c1 case. It opens the relationship page, but its title is "汇率换算", copied from the g7c4 entry. The old comment even says so. The title should be "亲戚关系计算". A check should do a clean rebuild, confirm every button opens its screen, and confirm g7c1 shows the corrected title.